On the exchange card screen, a logged-out user who asks for a verification code gets a broken failure message. The code reply now nests `code` and `msg` under `data`, like the app endpoint's reply, so the top-level read no longer works. When the request fails, the user should see the server's failure reason.

When there is no user id, the getCodeBtn branch goes through the login gcode request. Its handler reads `code` at the top level of the JSON and, when the code is non-zero, reads `errorMsg`. The comment above that branch says this is why the two code requests are parsed differently. The reply now carries `data` with `code` and `msg` inside it, the same shape the app endpoint already uses. The old parsing therefore probably throws a JSONException when it looks up a top-level `code`, and the user never sees the "获取验证码失败" alert with a reason.

I'll get the object under `data` first and then read `code` and `msg` from it, the same way the app branch does. I'll also reword the comment so it says both requests read from `data`. I'm leaving a shared parsing helper out of this fix to keep it small. If `data` is missing, `getJSONObject` still throws, so that case should get a look. A test should feed in a reply with a non-zero `data.code` and a `data.msg`, and check that the alert shows that message.